The worker coroutines in app.workers still use the project's own `continuations.Resumable` as their continuation type. Kotlin callers pass `kotlin.coroutines.Continuation` instead. These classes need to accept and return the standard Kotlin continuation type so they work with those callers.

`ResetCoroutine` currently types its constructor parameter as `Resumable`, along with the argument to `create` and its return value. `invoke` casts its incoming argument to `Resumable` and builds a fresh copy bound to it. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns the unit value. If the caller actually hands over a `kotlin.coroutines.Continuation`, that cast and those signatures no longer match. The fix is a straight type swap to `Continuation` in the import, the constructor, the `invoke` cast and `create`. The body logic stays as it is.

The same swap applies to sibling classes such as `LoadCoroutine` and to `ExclusiveGate.runExclusive`. It probably also applies to `SuspendBlock`, because `create` overrides its method and `super(1, continuation)` has to accept the new type. Any remaining `Resumable` references still need a look. A test should invoke `ResetCoroutine` with a real `Continuation` and check that it returns `UnitValue.INSTANCE` without a cast failure. It should also check that `create` yields a new instance with the same `owner`.